Amounts below one lose their leading zero when formatted: 0.5 comes out as ".50" instead of "0.50", and -0.5 probably as "-.50". Only exact zero is patched up today. Every fractional amount should keep a leading "0" so displayed money values read correctly.

The amount formatter builds a DecimalFormat from ",###,###.00". Every integer position in that pattern is optional, so the minimum integer digit count is zero. A value with no integer part then prints with nothing before the decimal point. The code already knows about this for zero: it checks for ".00" and rewrites it to "0.00". But that special case covers only zero, so 0.5, 0.05 and negative fractions still print bare. Adding more string checks would be a losing game. Making the last integer position a required "0" in ",###,##0.00" fixes the cause for every value. Grouping and the two fixed decimals stay as they are. The ".00" check probably becomes unreachable, but it does no harm, and I'll correct its comment.

formatAmount builds the same pattern and has the same flaw, so I'm changing it too, along with its comment. Tests should check that 0 gives "0", 0.5 gives "0.50", -0.5 gives "-0.50", 1234 gives "1,234" and 1234567.5 gives "1,234,567.50".